AuthResultMapper still depends on cryptic, unreadable names: it implements an interface called o_2 and strips colons from the device address through a call named r_2.s2. Nobody can tell from reading it what contract it fulfils or what the string call does. It should refer to the real library types and functions so the token-key logic is readable and maintainable, with unchanged behaviour.

AuthResultMapper maps a login response by its first byte. On status 0 it clears needsAuth, builds the preference key "token2_" plus the queue address with colons removed, and reuses the stored token or generates one. The mapper implements o_2 from package ao, which is probably RxJava's Function, since it maps a response to a result. The colon stripping goes through r_2.s2(address, ":", ""). Neither name says what it is. I want the class to implement io.reactivex.rxjava3.functions.Function. The helper call should become kotlin.text.StringsKt.replace(address, ":", "", false). The explicit false is the ignoreCase argument, because Java does not get Kotlin's default argument.

The key built here must stay identical to the one AuthOperation.generateToken builds, or a stored token will never be found again. So that method needs the same rename, with the same arguments. Other files that use r_2 for split and trim need the same treatment to stay consistent. A test should check two things. First, an address like "AA:BB:CC" gives the key "token2_AABBCC" on both paths. Second, an empty stored value still leads to generateToken.